Nullability across the code base is marked with annotations whose names say nothing: members, constructor parameters, getters and callback parameters in the voice-print recording view model carry `@ye8` or `@gh8`. Related classes use other opaque names such as `NonNull2` and `Nullable3`, and sometimes the same `@ye8`. Readers cannot tell what these mean without chasing the imports, and tools and Kotlin callers cannot see the contracts clearly. The code should state non-null and nullable in the standard vocabulary everyone recognises, consistently across files. Behaviour must not change.

The view model marks every non-primitive field, constructor parameter, getter and callback parameter with one of two imported annotations, `ye8` or `gh8`, both from the `unnamed` package. From how they are used, `ye8` means non-null and `gh8` means nullable. The `@ye8` parameters are also guarded by `Intrinsics.checkNotNullParameter`. The `@gh8` members are the ones documented as possibly null: `config` "stays null until the first config fetch succeeds", `pendingRecording` is cleared before upload, and `a1Device` and `mediaUploader` may be absent. Nothing in the names says this, so anyone reading the class has to infer the meaning from the surrounding code.

The same problem shows up elsewhere under different names. The search view model uses `NonNull2` and `Nullable3`, and the record service uses `NonNull2`. The file plugin uses `@ye8` on its string constants, though that file has no `org.jetbrains.annotations` imports yet. So there is no single nullability vocabulary, and each opaque alias hides the same two ideas. I want one standard pair everywhere: `org.jetbrains.annotations.NotNull` and `Nullable`. The class already leans on Kotlin runtime helpers such as `Intrinsics`, `Unit` and `Function0`, so the JetBrains annotations fit naturally and Kotlin callers read them as platform-type hints. I choose these over the androidx annotations because the surrounding code is Kotlin-shaped throughout. I also reject keeping the aliases and only documenting them, since that would leave readers chasing imports.

This is a pure one-for-one replacement. Every `@ye8` becomes `@NotNull` and every `@gh8` becomes `@Nullable`, and the two `unnamed` imports are swapped for the JetBrains ones. I must not move a single marker from one kind to the other, and I must not touch the `checkNotNullParameter` calls or any logic.

Doing this mechanically still takes care in a few places:
- The fields carry annotations individually, including the ones sitting just under doc comments such as `config` and `pendingRecording`.
- The anonymous `Callback5` and `RecorderListener` overrides and the nested status listener class carry parameter annotations. If those interfaces are still declared with the old aliases, the pairing is harmless at compile time but inconsistent, so they probably need the same treatment in their own files.
- In the nested `AppRecording` class, `equals(Object other)` must stay `@Nullable`, while `path`, `getPath`, `getFilePath`, `copyRecording` and `toString` stay `@NotNull`.
- The static `Companion` field keeps `@NotNull`.

I also need to confirm two things. First, that `org.jetbrains.annotations` is on the compile classpath for this module; it probably comes in with the Kotlin stdlib, but I should check rather than assume. Second, whether anything reads `ye8` or `gh8` reflectively or through lint configuration, because their retention may differ from the JetBrains pair. Once no file imports them, the alias declarations themselves may become dead. Removing them is a separate decision for after every user is migrated, and this change only needs every import here to resolve.

Since behaviour is unchanged, the main guarantee is that the module compiles and existing tests for the view model pass as before:
- The config fetch flow still starts in Processing.
- `submitResult` still reports enabled and hasRecord as false while `config` is null.
- `authorize` still does nothing while `config` is null.

A cheap guard worth adding is a build or lint check that fails when any source imports `unnamed.ye8`, `unnamed.gh8` or the other aliases. That pins the migration down and stops the opaque names from creeping back.